The native ad loader picks its ad unit string for each placement key using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered at build time. Each placement should refer to its ad unit string by a named resource reference, so the mapping stays correct across builds and is clear to anyone reading it.

In AdLoaderController, a switch on the placement key sets adUnitRes to a literal integer for each case: LANGUAGE_AFTER_SPLASH_NATIVE_KEY, MAIN_ACTIVITY_NATIVE_KEY, LANGUAGE_FROM_SETTINGS_NATIVE_KEY, ON_BOARDING_ACTIVITY_NATIVE_KEY and EXIT_NATIVE_KEY. Unknown or null keys fall to -1. Those literals only stay right as long as the generated R table keeps the same numbering. Adding or removing any string can shift them, and the loader would then fetch the wrong ad unit, or an unrelated string, with no compile error. I'll import the app's R class and use named R.string references in place of the literals. That way the compiler resolves each one, and a missing resource fails the build.

The string names must exist in resources and point to the same values the literals pointed to today. That probably needs a look at the strings file, and any missing names have to be added. The default -1 path stays as it is. BannerAdManager has the same issue with its banner unit ID and gets the same treatment. A test should check that each key yields the expected ad unit string and that an unknown key still gives -1.